The check-up pager adapter that shows one card per recommendation, plus a trailing safety card when a safety capital is known, is almost unreadable. It extends a base class with an unclear short name. It overrides methods called a and b, calls c() to refresh, and uses helper calls like j.a, j.b and h.a() whose meaning you have to guess. The same is true of the safety and recommendation view holders, the capital icon updater and the coach widget service. I want the adapter written against the real pager adapter API, Kotlin runtime and library names, with the behaviour left as it is, so it can be maintained and reviewed.

Right now CheckUpPagerAdapter extends a_2 and implements its contract through overloads with unclear names. a(View, Object) compares the view to the key. b() returns the page count. a(ViewGroup, int) builds a page. a(ViewGroup, int, Object) removes one. After setRecommendations stores the new PreTripCheckUp, it calls c(). Because three of these methods share the name a and differ only by parameters, it is easy to override the wrong one or misread which callback the pager is calling. The null checks read as j.b and j.a, and the empty initial list comes from h.a(), so the reader learns nothing from the call sites.

The fix is to bind the class to the actual androidx PagerAdapter and use its real callbacks: isViewFromObject, getCount, instantiateItem and destroyItem. The refresh call becomes notifyDataSetChanged. The two null-check helpers are not interchangeable. The j.b calls guard incoming parameters such as value, view, obj and container, so they become Intrinsics.checkParameterIsNotNull. The j.a calls with a message guard the results of findViewById and inflate, so they become Intrinsics.checkExpressionValueIsNotNull, with the existing message strings kept word for word. The two-argument j.a(view, obj) in the view-identity check is an equality test, so it maps to Intrinsics.areEqual. The initial empty recommendation list becomes CollectionsKt.emptyList(). I'm choosing this mapping over a thin local wrapper because the method names must match the framework for the overrides to take effect at all. A wrapper would only add another layer of names to learn.

None of the page logic should move. getCount still returns the recommendation count plus one when getSafetyCapital() is non-null, and the count alone otherwise. createPageView still treats the position equal to the recommendation count as the safety slot, inflates the matching layout with attachToRoot false, binds it, adds it to the container and returns that same view as the page key. destroyItem still casts the key back to View and removes exactly that view. bindSafetyCard keeps its fallback to 0.0 when no capital is set. bindRecommendationCard still relies on position being below the recommendation count, because the list lookup would throw otherwise.

The edge cases worth watching are the ones the renaming could disturb. instantiateItem has to keep delegating to the public createPageView and not replace it, since other code may call it directly; I still need to check that. isViewFromObject must stay an identity-style equality, because the pager matches its stored key against child views. With no capital the safety card must never be requested, so the count and the slot check have to agree.

The same names need to be replaced across the code this adapter relies on and sits beside, so the project does not end up with half the files in each style. CapitalViewsUpdater's checks and its range tests become Intrinsics, RangesKt.downTo and CollectionsKt.contains. SafetyViewHolder and RecommendationViewHolder switch their null checks. CoachWidgetService moves to Disposable, Consumer, Observable, Glide and the Kotlin exceptions. Other files probably need the same sweep, and the imports must resolve against the declared dependencies.

A test should pin down the behaviour, not the names. It should check that getCount equals the recommendation count without a capital and that count plus one with one. It should check that instantiateItem at the last position with a capital inflates the safety layout, adds it to the container, and returns a view that isViewFromObject accepts. It should check that destroyItem removes that same view. Finally, it should check that setRecommendations triggers a data-set change notification.